Opening a saved project reads any class the file names and builds its objects before checking that the file holds the expected ion list. Loading should accept only the program's own classes and the JDK types a project contains. Anything else should be refused with an IOException before it is created.

Today the loader wraps a FileInputStream on outFile in a plain ObjectInputStream and casts the result of readObject to an ArrayList. The comment treats the file as trusted, so any class it names is resolved and built first. Only afterwards can the cast fail, with a ClassCastException that nothing here catches. I want unknown classes rejected during reading instead.

I am setting a per-stream ObjectInputFilter from a pattern through ObjectInputFilter.Config.createFilter. The pattern allows java.lang.*, java.util.*, java.io.File and the DaltaVio, com.lantarel, ZentaNia and CoreData package trees, and ends with !* to reject everything else. A refused class surfaces as InvalidClassException, which is an IOException, so it should travel the same path as other read errors. I prefer this to subclassing ObjectInputStream and overriding resolveClass, which is more code. I also prefer it to a JVM-wide filter property, which would affect every other stream in the process.

The single-level java.lang.* and java.util.* do not cover subpackages. I still need to check which JDK types a real saved project holds, since anything from another package would now fail to load. Arrays are probably judged by their component type. This also requires Java 9 or later.

A test should load a file written by writeIons unchanged. A stream containing a class outside the list should throw InvalidClassException. An allowed but non-list object should still fail with ClassCastException.